ChildProfile's identifier is called pictureId, but it is the server-assigned profile id that every profile API URL, app lookup and photo match is built on. The name misleads readers into thinking it only names a picture file. It should be named for what it is, everywhere it is used.

ChildProfile stores the server's "id" from profile creation in a field called pictureId, exposed through getPictureId and setPictureId. The API classes use it as the profile segment in their URLs: profiles, devices, phone numbers, applications and application requests. Account.findAppById matches on it, and ChildChartFragment checks photo URIs against it. In the photo picker, the crop destination is child.getPictureId() + ".jpg" in the cache directory, and the method's doc comment says "<pictureId>.jpg". The picture is only one consumer. The real meaning is the profile id, so I want a plain rename to id, getId and setId rather than adding a second accessor alongside the old one.

Because the stored value stays the same, the crop file name and getPictureFileName still produce the same "<id>.jpg". Repeated crops for one child still overwrite one file, and the chart fragment's path match keeps working. In the picker I only swap the call and reword the comment. Every other caller of the old accessors has to move too, probably including ones outside the files I have touched, and the compiler will catch any left behind. A test should check that URLs and the crop file name carry the server id unchanged.